Messages always come back in the JVM's default language, even after a locale such as a browser's has been chosen for the resolver. The default bundle and any local bundle should both be resolved in that chosen locale, so users see texts in their own language.

Right now the constructor loads the default bundle with ResourceBundle.getBundle(prefix), which takes the JVM default locale. Nothing in this class loads it again when the locale changes. setLocalBundlePrefix also calls getBundle without a locale, so it too ignores currentLocale. A subclass's setLocales can set currentLocale, but the bundles already loaded never follow it, and lookups stay in the JVM language. Within this class, the fix is to load the local bundle with currentLocale in setLocalBundlePrefix. The constructor still loads the default bundle for the JVM default locale, because no locale is known yet. I'll update that comment to say a subclass's setLocales loads it again.

The other half belongs in SimpleResourceBundleResolver.setLocales. After it picks a locale, it has to reload the default bundle, and the local bundle too when localResourceBundlePrefix is not null, since the local bundle may never have been set. The order matters in both directions. If setLocales runs first and the local bundle is set afterwards, the bundle is loaded with the chosen locale. If the local bundle is set first, it is reloaded when setLocales runs. A test should use a pair of ListResourceBundles, a base and a _de variant. It should call setLocales with German and check that the German text comes back from the default bundle, then set a local prefix and check that the German text still comes back.